In Stage, each per-level case of the chest setup builds its StageState array in a local temporary called stageStates and then copies it into chests. The same pattern repeats across several level cases and adds noise for no benefit. Each case should fill chests directly while keeping the same sizes, the same loadPosition calls and the same chestIndex counting. Separately, the comment above the collideChests call says "bullet collision" is what gets skipped on levels 0, 2, 4, 5 and 8, which misdescribes the guarded call. It should say that chests are what is skipped.

Each level's case in the chest setup first sets the chest positions. It then allocates a local StageState array of a fixed size: 2, 2, 3, 2 and 13 in the cases I'm touching. Its loop constructs StageState(this), calls loadPosition and increments chestIndex. After the loop it assigns the local to chests and breaks. The local does nothing the field couldn't do. Each case declares its own stageStates inside braces, so the name is repeated five times for no reason, and a reader has to confirm every time that the assignment at the end really happens.

I'll allocate chests directly in each case and loop over chests.length. Behaviour is the same except for one window: during the loop, chests already points at a partly filled array instead of the previous one. loadPosition runs inside that loop and is called on a StageState built with this. If loadPosition or the StageState constructor reads chests back through the stage, they would see nulls where they used to see the old array. I need to check both for any reference to chests before relying on this. It's probably fine, since loadPosition most likely reads from the position table using chestIndex, but I'd rather confirm it than assume it. Pulling the loop out into a shared helper that takes a size is an obvious next step, but I'm keeping this a local cleanup so each case stays easy to compare with its position table.

chestIndex must keep counting up from its current value and not reset, as the existing comment says. The loop bodies keep that increment untouched. The sizes have to match the number of rows in each position table: the 13 in the large case pairs with its long list, and I'm not changing any of them.

The comment above the collideChests guard currently talks about bullet collision. The call actually strikes chests, so I'll reword it to say that chests are struck only on levels other than 0, 2, 4, 5 and 8. The condition itself stays as it is. A useful test would load each affected stage and check that chests has the expected length, that every element is non-null, and that chestIndex advanced by that length. It would also check that collideChests is still skipped on stages 0, 2, 4, 5 and 8.